The interstitial ad tests reach into SDK internals before every run. They clear the ad server address and write a hidden settings stamp so the file cache does not wipe its folder while downloads are running. One test also runs a real load with no server, just to see error 101. That ties the tests to timing and to internal state. The interstitial tests should stand on what the ad does once material arrives, without that setup.

Today setUp calls AdRequests.setServerUrl(null) and SettingsManager.getInstance().putLong("", now) before LocalServer.resetFileCache(). The comment explains the stamp: a new cache otherwise wipes its folder on a pool thread, racing the downloads. loadWithoutAdServerFails101 then calls ad.load(), waits through LocalServer.await, and expects "[failed:101:null]". That test covers the request path and its threading, not the interstitial itself. The banner and native view tests follow the same pattern, and I am moving them all off it together. The banner failure test now calls onLoadFailed and onLoadSuccess directly. The native test feeds its listener directly. The one end-to-end failed load moves to AdHelperTest, which checks that the banner joins the layout only after a successful load.

Here I drop the server reset, the stamp and the 101 test, and their imports. setUp keeps resetFileCache and builds the ad against a Robolectric activity. I still need to check that resetFileCache, or the cache itself, no longer depends on that stamp. If the wipe could still race a download, the remaining material test would turn flaky. That test should still pin down that loaded material makes the ad ready, keeps it ready, and that show() stops at the dialog's blank colour.